The right-aligned operation bar on video cards no longer compiles against the current shared libraries. The feature configuration class has moved to a different package. The notification center's listener interface and its registration calls have changed shape. The resource helper now gives an integer accessor for dimensions. The bar should build again and behave exactly as before: the same padding and icon sizes, the optional follow button, and live updates of creator info while the bar is attached. This matters because other card widgets are being moved to the same APIs at the same time.

Today the bar imports FeatureConfig from the config package. It reads its padding, icon size and icon margin through ResUtils.getDimen and stores them in int fields and locals. It listens for CP_INFO_UPDATE through NotificationCenter.addListener and removeListener, with an anonymous NotificationListener whose onNotification takes a Notification. The shared libraries have moved on. FeatureConfig now lives under feature. The listener callback takes a Notification2. Registration is done with register(type, listener) and removal with unregisterAll(listener). Because the values go into ints, getDimenInt is the right way to keep the pixel values as integers without adding casts by hand. The sibling simple-share bar is being updated in the same way for its tint import and its share widget's bind call.

I am keeping the behaviour the same. The null guard on mFollowTextView stays, because the follow view only exists when the feature flag is on. Registration is still skipped when mPeopleId is empty. For unregistering I am using unregisterAll rather than a per-type unregister. The teardown path removes the listener without checking the type, and it probably runs even when nothing was registered. A remove-everything call matches that, as long as it treats an unknown listener as a no-op, and I still need to confirm that. I also need to check that Notification2 still exposes id and data under those names, since the callback reads both. It checks the id against CP_INFO_UPDATE and instanceof CpInfo on the data.

A test should attach the bar with a non-empty people id and post a CP_INFO_UPDATE carrying a CpInfo. It should check that the update reaches the bar, then detach and check that later posts are ignored. A second case should use an empty people id and confirm that nothing is registered. Dimension lookups should give the same pixel padding as before.